Responses added to the deferred queue of a DeferredPipeHandler can be lost or corrupt the queue when one thread adds a response while another collects the pending ones. Collecting and adding must be mutually consistent, so that every response lands in exactly one handed-out queue.

Right now addDeferredResponse appends to the deferredResponse field, and getResponseQueue reads that field, replaces it with a fresh LinkedList and returns the old one. Neither method takes a lock. If a producer calls add while a consumer is in the middle of the swap, the add can go to the old list after the caller already holds it, or be applied to a list whose reference is stale, so the response is either dropped or shows up unexpectedly. LinkedList is also not thread-safe, so concurrent adds can corrupt it. Making both methods synchronized on the handler makes the read-swap-return sequence atomic with respect to each add.

A concurrent queue would fix concurrent adds but not the field swap. AtomicReference.getAndSet would also work, but plain synchronized is simpler here. I still need to check whether any other code in this class touches deferredResponse without holding the lock. A useful test runs many producer threads adding responses while a consumer keeps draining. It should assert that the total drained equals the total added, with no duplicates.